Each list adapter in the app repeats the same BaseAdapter boilerplate: it holds the list and a LayoutInflater and writes the same getCount, getItem and getItemId. The filter pop's field list adapter does this too. That duplicated code should live in one place, so each adapter only describes its own rows.

FieldsListAdapter extends BaseAdapter and stores a List<FieldsListS> and a LayoutInflater built from the context. Its getCount returns the list size, getItem returns the entry at the position, and getItemId returns the position itself. Many adapters carry this same code word for word, including the task, customer, department and owner adapters and the sorted contact adapter. I am moving it into a generic ListItemAdapter<T> that holds the list and inflater and answers those three methods, so FieldsListAdapter only passes context and list to super. It keeps selectedPosition, setSelectedPosition and its own getView. Its getView probably still reads `list` and `inflater`, so the base class has to expose them under those names to subclasses.

The behaviour must not change. The count is still the list size, the item is still the entry, and the id is still the position. A test should fill the adapter with a few fields and check these three values. It should also check that after setSelectedPosition the chosen row is still the highlighted one.